The alternate counter toggle listener still uses generic field names (counterOn, counterButton, dataStore.savedText, computeCounter, counterToggleButton). They do not say that the toggle switches a per-character mode that overwrites the amount field. It should use the same descriptive names as the rest of the activity code, with the same behaviour, so both toggle listeners stay readable and consistent.

Today the alternate listener's onClick flips a boolean. When the mode is on, it disables the field, stores the field's text in a saved slot, writes the computed count into it and switches the toggle image to R.drawable.an. Turning the mode off re-enables the field, restores the saved text and sets R.drawable.aus. What it touches is really the amount input, and the count is the amount that still fits per character. The old names hide that. The activity and save-data fields are being renamed to perCharMode, amountInput, saveData.savedAmount and remainingPerChar, and the toggle image moves to clearButton, a name whose fit with its role here is unclear.

I keep the logic exactly as it is and only update the references. This listener mirrors CounterToggleListener, so both get the same renames. Otherwise they drift, or one fails to compile against the renamed activity. Code that uses perCharMode and amountInput probably needs a check that it agrees, such as the editor text watcher and the plus handler. A test should confirm that toggling on and then off restores the amount text and enabled state, and that the icon alternates between an and aus.